The detail screens, including the secret-mirror introduction page, pick out each server request and its result by bare negative numbers like -3822, -234 or -3824. The same numbers are repeated across activities and fragments, and nothing but a nearby comment says what they mean. That makes the handlers hard to read and easy to get wrong. One mistyped digit quietly sends a result to the wrong branch or to none at all. I want every request and error code on these screens referred to by a meaningful shared name, with behaviour left exactly as it is now.

Right now this activity starts its work with `requestCase` calls that carry raw integers. It uses -3822 to load the introduction detail, -3820 to delete the item, -154 to fetch reward options and -153 to send an eggplant reward. `onCaseResult` then branches on those same literals, plus -234, -238, -156, -239, -237 and -236 for the comment list, adding a comment, deleting a comment, praise, collect and follow. `onCaseError` has its own set: -3824, -3792, -3776, -3744, -61420, -2496, -3808, -2464 and -2448. The only link between a request and its handlers is that the same number is typed correctly in each place.

The trouble is that these numbers form a protocol shared across the app. The presenter and `CommonRequest` must send exactly what the views compare against. `CourseCommentFragment` checks the same -234, -238, -239, -156, -3824 and -3744. `TaskDetailActivity` reuses -154 and adds -141, -155 and -137. `CourseIntroFragment` uses -138. A typo in any one place compiles without complaint and fails silently at runtime. Anyone reading `onCaseError` also has to know by heart that -3744 means a failed comment-list load.

I plan to use one shared holder, `RequestCode` in the `modules.code` package next to `CommonRequest`, with names that match the domain. Examples are `SECRET_MIRROR_INTRODUCTION_EDIT`, `COMMENT_LIST` and `REWARD_EGGPLANT`, and `ERROR_`-prefixed names for the failure codes such as `ERROR_COMMENT_LIST` and `ERROR_DEL_SECRET_MIRROR_RELEASE`. I considered per-class private constants, but the same values are shared across screens, and local copies would bring back the drift risk. I also considered an enum, but `requestCase`, `onCaseResult` and `onCaseError` all take and pass plain `int`. Switching to an enum would mean changing the presenter interfaces and every caller, which is far more than a readability fix. Plain `int` constants drop straight into the existing comparisons and calls.

The key point is that the values must not change. Most error codes here look like the success code times 16: -234 gives -3744, and -239 gives -3824. The delete-release error -61420 does not fit that pattern, though. So I will not derive the error constants. Each one must hold exactly the value the presenter and `CommonRequest` currently send, and I need to check those sources rather than assume. The same care applies to cases like `ERROR_REWARD_LIST`, which in this activity only shows a toast. Compared with `ERROR_REWARD_EGGPLANT`, it does not hide the page loading dialog. Only the names change, so that difference stays as it is.

This activity cannot be changed on its own. Every screen that compares against these codes should switch to the same names together, so that a later change to a value cannot leave one file behind. That covers the task detail activity and the course comment and intro fragments, and probably the presenters and `CommonRequest` that send them too. Leftover literals elsewhere in the project still need a search. Some comments that quote the old numbers, such as the note about -3820, can stay as hints, although they may be worth updating later.

A test should pin down that each named constant equals the literal it replaces, across both the success and error sets. It should also confirm that no two constants that must stay distinct end up sharing a value, since a collision would send results to the wrong branch. Beyond that, I would manually check that comment loading, praise, collect, follow, delete and reward on this page still succeed and fail the same way as before.